Several Robolectric test classes repeat the same steps by hand: click a button, take the activity started for a result, check its request code and build the target activity, plus the gallery-pick handling. The duplication makes the tests noisy and easy to drift apart. One shared way is wanted.

In SettingsTest, openSettings clicks main.menuButton and reads the next activity started for a result through shadowOf(main). It asserts the request code is 0, keeps the request in a private field, then builds SettingActivity from request.intent with Robolectric. ContactEditTest does the same for contactLayout with code 1. ChatTest and ContactEditTest both answer an ACTION_PICK request by hand. I plan to put the click-assert-build sequence into the shared base class AppTestCase as a generic helper that takes the source activity, the button, the expected code and the target class. The gallery pick goes there as well.

The request field has to move into AppTestCase as a protected field. Later code in SettingsTest probably still reads request, for example to pass it to returnResult. The helper stores the request there, so those uses keep working unchanged. Removing the private field avoids hiding the base one. The imports for Robolectric and ShadowActivity then go unused here. The tests themselves should behave exactly as before, including the request-code assertion of 0.